View lookups across the app and its modules go through a project-local helper, zj.health.patient.BK, instead of ButterKnife's own findById. The goal is to call the ButterKnife library directly everywhere, starting with the examination report list screen, so the codebase relies on one standard helper rather than a private copy.

ReportExaminationListActivity's initView looks up top_tip, name and medicard with BK.findById before it adds the list fragment. It does this early because setName writes to top_tip and name when the list returns. The lookups themselves are correct. The only issue is that they depend on the local BK class. ButterKnife.findById does the same job: it takes an activity or a view plus an id and returns the view cast to the caller's type. So each call can be swapped one for one, the BK import dropped, and butterknife.ButterKnife imported in its place. The lookup order stays as it is.

I could keep BK as a thin wrapper, but that keeps a second API alive for no benefit. I am updating every caller instead: the assay list activity, the adapters' ViewHolders, CustomSearchView, SearchBar and WebClientActivity, and more besides. Before BK can be deleted, I still need to check that butterknife is a dependency of each module, the report_zjsrm one included. A quick check that the header fields come back non-null does not cover it.